The File menu tests only exercise the easy paths and miss the behaviour users are most likely to trip over. Three gaps matter. Nothing checks that the read dialog's partition field disappears and forgets a typed ID when the user switches to a network without partitions. Nothing checks that numeric node user data shows correctly after reading a single partition. And nothing checks that writing back one partition read for update leaves the rest of the stored network alone, including its links, partition count and node costs. The tests should pin down all three.

Today `buildNetwork` makes a two-partition network of four nodes and links 11-13. Each node carries only a COLOR user-data column, and the nodes have no cost set. `readOnePartitionReadOnly` reads partition 2 of T and checks node count, read-only state, the status text and the "Saved" label. `writeCreatesThenReplaces` loads the whole FRESH network, writes it, renames the first node in the loaded network, writes again, and reads back to check the name and the node count. Every write in that test covers the full network, so a partial write that wiped partition 1, dropped links or lost costs would go unnoticed.

I'll enrich the fixture first, because the new assertions need something to compare. I'm adding a NUMBER column POP with value 100 times i and a node cost of i / 2.0. A numeric column matters because a VARCHAR2-only fixture can't catch a number shown with the wrong format or lost in conversion. The cost gives the write test a non-link attribute of a node in the untouched partition to check. I'm updating the doc comment on `buildNetwork` to describe both.

For the read dialog, I'm writing a second fixture, PLAIN, built from bare metadata with no partitions. I open the dialog on T, confirm that text field 7 (the partition ID) is showing, and type "2" into it. Then I select PLAIN in combo 1 and assert that the field is no longer showing and its text is empty. Clearing the text is the point: a hidden but stale "2" could still be sent with the read. I cancel and wait for the "Read network from database" dialog to close before the existing read, so the two don't interfere.

After the read-only partition read, I call `displayUserDataInformation` on the EDT for the first node in the node array and expect "300" in text field 1 of the current information panel. That relies on node 3 coming first in the partition's node array and POP being the second field. Both are probably true, but if the ordering is unstable the test should look the node up by ID instead. The check also pins the integer-looking rendering "300" rather than something like "300.0".

In the write test I'm dropping the rename on the fully loaded network. Instead, after the first full write, I read FRESH partition 2 for update and rename the first node of that partial network. The existing unchanged steps then probably write it back. The read-back then expects node 3 to carry the new name and the total to stay at four nodes, three links and two partitions. Node 4 must keep cost 2.0. Three links is the subtle case: link 12 joins node 2 in partition 1 to node 3 in partition 2, so a partition write that only knows its own links could delete or duplicate it. The variable that held the loaded network is no longer needed there, so the load call stands alone.

Other test files in the suite are being tightened at the same time, and I need to keep these assertions consistent with that fixture style. If the dialog doesn't currently clear the partition field, or the partial write doesn't preserve partition 1, these tests will fail and show where the editor needs fixing. That is the intent: the tests should state the wanted behaviour, not accommodate whatever happens now.